The welcome screen can start an anonymous session and work out the rider's country. It cannot sign a rider in with a social account, call off an account's pending deletion, or keep the language the rider picks. All of that lives only in the older sign-in screen's view model. The welcome screen should offer social sign-in with the same behaviour as the older screen: known accounts are signed in, unknown ones go on to the phone step, and accounts waiting for deletion may be kept. It should also remember the chosen language, as settings do, and open the home screen afterwards.

Today `WelcomeActivity` gets a `WelcomeViewModel` built only from the countries repository and an `AnonymousUserSignIn`. `AuthPhoneCollapsedActivity` builds its own `WelcomeViewModel` the same way. It also hands its view model six collaborators directly: social login, user save, remote user info, save user info, the anonymous-status update use case, and the `ApiServiceInteractor`. The login and withdraw-consent logic sits inside `AuthPhoneCollapsedViewModel`, so the welcome screen has no way to reach it.

I don't want to copy that logic into `WelcomeViewModel`, and I don't want the welcome model to depend on the older screen's view model. Instead I'm pulling it out into a `SocialSignIn` class that both screens share, and both view models take it as a constructor dependency. In the component I'll add two private factories. `socialSignIn()` wires the six pieces from `component.userDataRepository()`, `component.anonymousUserRepository()` and `component.apiServiceInteractor()`. `welcomeViewModel()` adds `GetUserStatusUseCase` and `UserUpdateUseCase` over the same remote, for reading and saving the language. The collapsed screen then uses both factories, so it no longer builds a second, thinner welcome model of its own. Each factory call creates new instances, so the two screens share no state. That matches how things work today.

`WelcomeActivity` also needs `homeScreenBuilder` set from `component.rootLaunchBuilder()`, because it can now finish a sign-in. Tests should pin down that `SocialSignIn.login` keeps the old outcomes. A found user is saved, and the result is PhoneVerificationRequired, LoggedIn, or a failure if saving or fetching the user throws. UserNotFound saves the anonymous attach action and asks for a phone number. ConsentWithdrawn gives WithdrawConsentPending, and any other error is a failure. Tests should also confirm that the collapsed screen's intents still produce the same view states.